When the update check at program start finds a newer release, choosing Help > "Auf neue Version prüfen" should open the version dialog and name that newer release (for example "MyMDb-CE 2.2.3"). This path needs coverage so the menu entry keeps offering the version the check actually found.

The update check reads a text file from the configured update URL. "223" followed by blank lines apparently stands for version 2.2.3. The Help menu entry MENU_HELP_VERSION then opens a dialog whose title starts with "Ihre Version". What I care about is that the dialog's text pane carries the version the check found, not just the installed version or a generic link. I still need to look at how the startup result reaches the menu action, whether it is cached or fetched again. I also need to check that the trailing blank lines in the file do not break the parsing.

For the test, I'll mirror the existing test in this class. A local HttpServer on 127.0.0.1 with a random port serves "223\n\n" for /updatecheck.txt and a plain page for anything else. I set AppSettings.online and AppSettings.updateCheckUrl, restore both through SettingsSnapshot, and stop the server in finally. The test opens a TempDbFixture, triggers the menu, waits for the dialog, finds its JEditorPane, and asserts that the text contains "MyMDb-CE 2.2.3". The failure message prints the actual text.